The ChannelCategoriesAPI request class still uses the old base-request vocabulary for its URL builder field, query-parameter call and response hook, while the shared base request is being moved to new names. It needs to match so it keeps compiling and its response handling still runs.

Right now ChannelCategoriesAPI builds its URL into the inherited serverUrls field, appends the "selected" query parameter with serverUrls.addParam, and overrides parseResponse to fill categories from ChannelList.fromJson, leaving categories null when the response is null. The shared BaseRequest is being renamed across all request classes: the field becomes request, adding a parameter becomes put, and the parse hook becomes handleJson. The sibling APIs for channel recommendation, exploration, likes and dislikes, the app-open log, client version and launch screen all follow the same renaming, so this class has to as well.

The riskiest part is the override. If I rename the base method and miss a subclass that still declares parseResponse, its @Override should stop compiling, or, without the annotation, the method would silently never be called and the parsed data would stay empty. So I rename the hook, keep the annotation, and leave the logic unchanged: same "config/channel-categories" path, same null guard, same local copy of selectedChannel. A test should check that handleJson fills categories for a valid response and leaves them null for null input, and that setSelectedChannel still sends "selected".